On the create-group screen, when the refreshed school list no longer contains the viewed school, the view switches to the home school but keeps showing the old school's departments. Also, a slow department load for a school the user has since left can overwrite the current tree. The shown tree should always match the selected school.

Right now, when the fresh schools list arrives from commonRepo.schools(userId), the state update does two things at once. It swaps in the list, and if the current schoolId is missing from that list it rewrites schoolId to home. Nothing reloads the department tree, so the departments and the restriction flag still belong to the vanished school. I would rather store the list on its own. Then, if no entry matches _state.value.schoolId, I go through setSchool(home), which presumably already owns the reload, instead of duplicating that logic inline.

That exposes a second problem. The department loader takes a schoolId and unconditionally writes departments and departmentsRestricted. A load started for an earlier school can finish after the switch and clobber the new tree. So after the allow-list filtering, I return early from the launch block when _state.value.schoolId no longer equals the loaded schoolId. A test should cover both cases: a refreshed list lacking the viewed school ends up with the home school's departments, and a stale, delayed load leaves the current tree untouched.